The parcel creator that reads the street view camera, position and source fields casts each value that a_2.d returns to the type it already carries. These casts clutter the reading code. I want them gone, with the creator reading exactly the same values as before.

In zzap's reading loop, cases 2, 4 and 11 call a_2.d with StreetViewPanoramaCamera.CREATOR, LatLng.CREATOR and StreetViewSource.CREATOR, then cast the result to the matching class. I believe a_2.d is generic over the creator's element type, so each cast repeats what the compiler already knows. I need to confirm that signature before touching anything. If d actually returns Object, dropping the casts will not compile. I also don't want a suppression or a raw type to hide a real mismatch. Without the casts, the creator argument's type ties straight to the field it fills, so a wrong creator becomes a compile error instead of a runtime cast failure.

The same cleanup fits zzab (CameraPosition, LatLngBounds) and w_2, where the values pass through o0.f_2.i, which probably also returns its argument's type. I'll do those together so the pattern stays consistent. Nothing else in the switch changes: the other cases and the default branch that skips unknown ids stay as they are. A parcel round-trip test should show that the camera, LatLng and source read back equal to what was written.